Saving or deleting an alarm from the edit screen sometimes does not stick: if the screen closes right after the tap, the change may never reach the watch's stored alarms. A save or delete that the user has confirmed should always run to completion, however quickly they navigate away.

Right now deleteAlarm and saveAlarm launch deleteAlarmCoroutine and AlarmSaveCoroutine in viewModelScope. That scope is cancelled when the ViewModel is cleared, and that is likely to happen right after save or delete, since those actions usually close the edit screen. Any write for watchSN that is still running can then be cut off partway. Wrapping the bodies of those coroutines in a non-cancellable context would also work, but it hides the lifetime inside each coroutine. I would rather launch both from a separate alarmScope whose lifetime is longer than the screen. It can probably be passed into AlarmViewModel, so tests can give it a test scope.

That means adding the new scope to the constructor and updating the factory or DI wiring that builds AlarmViewModel. Both coroutines get this@AlarmViewModel, so the ViewModel stays alive until they finish. Any state they update after the screen is cleared must do no harm, and errors they raise also need a look. A test should start a save or delete, clear the ViewModel at once, and check that the alarm was still stored or removed.